In the push notification list, the adapter and its click listener name things after users and comments ("users", "comments") when they actually hold notifications. The names should say what they are, so readers don't mistake notification data for comment data. Behaviour must stay the same.

In PushNotificationAdapter, the constructor takes a List<PushSenddata> named users and stores it in notifications. bindViewHolder pulls a PushSenddata into a local called comments and reads the follower BackendlessUser from it. PushItemClickListener does the same in onItemClick. It also passes comments.getSenderDeviceid() as the "senderid" extra on both intents it starts. These names probably come from a comments or users adapter that was copied. They hide that each item is a notification whose sender is a follower. I rename the parameter and both locals to notifications/notification. Renaming PushSenddata or the public notifications field would touch more callers for no gain, so I leave them alone.

This is a pure rename. Callers pass the list by position, so the parameter name doesn't affect them. The listener reads adapter.notifications, which is unchanged. I need to update every use of the old local in the listener, including both putExtra("senderid", …) calls, or it won't compile. No behaviour changes, so a test only needs to confirm that binding and clicking still show the same names and send the same extras.